In the change-boar list, the ear-tag text in each row is underlined by overwriting all of its paint flags. That drops any flags the text view already has, such as anti-aliasing, so the ear tag can render differently from the other columns. It should be underlined while keeping its existing paint flags.

In getView, ChangeBoarAdapter sets the earnock text and then calls setPaintFlags(8) on tvEarnock. The value 8 is the underline flag, but setPaintFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carries are cleared, including ones from the theme or layout, probably anti-aliasing among them. The existing comment even says so. Because rows are recycled through the ViewHolder, the same TextView gets this treatment again on every bind.

I will read the current flags with getPaintFlags() and OR in 8 before setting them back. That way only the underline is added. OR-ing is idempotent, so re-binding a recycled view does no harm. I could use Paint.UNDERLINE_TEXT_FLAG instead of the bare 8 to be clearer, but I am keeping the change minimal and updating the comment instead. A test should bind a row onto a TextView that already has other flags set, then check that underline is now on and the earlier flags are still set.